Debug-only behaviour in the shared mid_kit code, such as adapter data logging, debug toasts, exposure logging and request-parameter logging, is gated on the mid_kit AppConfig.DEBUG flag. It should follow the same build-config debug flag that the plugin API already exposes, so every module agrees on whether a build is a debug build.

Right now MultiItemViewAdapter.logWhenAddData returns early unless AppConfig.DEBUG is set. The same AppConfig.DEBUG check guards debug output in ToastUtils, ListRepo, both SowingItemOperator classes, PreventDrownChecker and ExposureSlideWindowNew. The push constants already read CommonBuildConfig.DEBUG from the plugin API. That leaves two sources of truth for "is this debug", and they could disagree. I want a single source. CommonBuildConfig is already imported and used for this purpose, so I'll swap the import and the check in each caller instead of keeping AppConfig and having it forward to the other flag. Behaviour should stay the same wherever both flags agree: logging in logWhenAddData is still skipped in release builds.

While I'm there, the top-level DEBUG val in the push constants file goes into a PushConstants object. Anything that referred to the bare top-level DEBUG probably needs updating, and I still need to search for those callers. After that I should check whether AppConfig.DEBUG has any users left. There isn't much here worth unit-testing beyond making sure it compiles.